In the finger-painting views, the two fields that track which page region the latest and the previous touch-down fell in are named mPreFlag and mNextFlag. These names suggest the opposite of what the fields hold, which invites mistakes in page-turn logic. Rename them so their names state their meaning, with no change in behaviour.

On each ACTION_DOWN the handler calls getFlag with the touch coordinates. It copies mPreFlag into mNextFlag and then stores the new flag in mPreFlag. So mPreFlag actually holds the current down region and mNextFlag holds the previous one. "Pre" and "Next" read as previous and next, which is backwards. The SurfaceView-based FingerPaint even carries a comment to explain the mismatch. I'll rename them to mDownFlag and mLastDownFlag. Those names follow the field's role, not a direction, and with them the comment in FingerPaint reads plainly.

This is a pure rename. The order of the two assignments stays the same, and so do the initial OUTSIDE values. In this view the switch still runs on the local flag, while FingerPaint switches on the field; both paths give the same value. I need to update every reader of these fields in both classes and confirm nothing else refers to the old names, including any reflection or subclasses. There is no new behaviour to test. A check that two consecutive downs leave the earlier region in mLastDownFlag and the newer one in mDownFlag would pin the meaning down.